The player's renderer classes have single-letter names such as C, q, K, w, l, s, f_2 and c_2. That makes the playback core, the renderer builder and the event tasks hard to read and hard to change safely. Anyone touching the code has to remember which letter is the video renderer, which is the audio renderer and which is the shared base. The wanted outcome is descriptive class names throughout the player code, with no change in behaviour.

Today MediaPlayerCore implements listener interfaces named app.player.C.a_2 and q.a_2. It holds its pending and active renderers as app.player.K fields, pendingSource and mediaSource. It also exposes a callback that takes app.player.w.a_2. The builder fills index 0 of the renderer array with the video renderer and index 1 with the audio renderer, and swaps nulls for a dummy. It then casts to w to read codec counters. From that usage, C is the video renderer, q the audio renderer, K the common renderer type, w the codec-backed base, l the sample source, s the codec selector, f_2 the dummy and c_2 the counters. I want to give each class a name that says what it is, for example MediaCodecVideoTrackRenderer and TrackRenderer.

This is a pure rename. Every reference has to move together or the build fails. That covers the imports and the implements clause here, the field types, and the output callback's parameter type. It also covers the builder's locals and instanceof checks, the volume setters in both GL video views, and the task runnables that cast owner.listener back to MediaPlayerCore. Other references probably exist elsewhere and still need a look. Nested interfaces keep their a_2 names, and the c.b.a.a interfaces are left alone so the change stays narrow. The build compiling is the main check. A playback smoke test should confirm that the video and audio renderers still go to pendingSource and mediaSource, and that volume messages still reach the audio renderer.